BattleBottomPanel, the battle-screen bottom bar with the hero frames and the auto-battle button, does not compile against the standard libGDX API. It imports a `t` class from the g2d package, reads `.d` and `.e` on `Vector2`, calls `.a(...)` on a `TextureAtlas`, and overrides `draw` with that `t` parameter. None of these resolve, so the game cannot build and the battle screen cannot run. The panel should compile against stock libGDX and behave as intended: the auto buttons load from the game UI atlas, positions are centred correctly, and drawing works.

The panel is a scene2d Group. It lays out hero frames, centres a spine "xuetiao_2" animation over the panel, positions a spine per hero from stage coordinates, and builds auto_bg, auto_icon and unauto_icon from the game_ui atlas. Its code uses names whose meaning is unclear. There is an import of `com.badlogic.gdx.graphics.g2d.t`, Vector2 fields `d` and `e`, and `game_ui.a("...")`. None of these exist in libGDX, so the file fails to compile. Because `draw(t, float)` does not match the Actor signature, the override would not really override even if `t` resolved.

The usage shows what each name has to be. `draw(batch, parentAlpha)` calling `super.draw` is Actor's `draw(Batch, float)`. The two Vector2 fields are assigned from getX()/getWidth() and getY()/getHeight() and passed into setPosition, so they are `x` and `y`. An atlas lookup by region name passed to AtlasImage is `findRegion`. The sibling stage and MyFont are moving to the same real types (Batch, Image, ScrollPane, BitmapFont, findRegion), so I follow that rather than adding aliases or wrapper shims that would keep the unclear names alive.

The click listener is a separate issue. HeroSelectStage refers to it as `HeroPanelFrame$HeroPanelFrameClickListener`, and that is also how it imports it from the component package. To match, I write `new HeroPanelFrame$HeroPanelFrameClickListener(heroPanelGroup)` here. Since this file is in the same package, it needs no import. I still need to check how that class is actually declared in the component package, because the `$` spelling only resolves if a class by exactly that name exists. The anonymous subclass still overrides `clicked(InputEvent, float, float)` and calls super, so its behaviour stays the same.

Other files use the same names and need the same treatment; HeroSelectStage and MyFont are already being converted. AtlasImage probably takes an AtlasRegion, which findRegion returns, but its constructor is worth confirming. A failed findRegion returns null instead of throwing, so the region names matter. The asset test already lists button_bg and button_auto in game_ui. It should also cover button_unauto, so a missing region fails in the test and not as a blank button in battle. Beyond that, the build itself compiling this class against libGDX is the real check.